ToastUtil sits under the im networking package, though it only shows toasts and has nothing to do with networking. It should move to the im utility package, with every caller following it, so the package layout says what the class does. Toast behaviour must stay the same.

GetValidateCodeCallback imports ToastUtil from com.oblalor.im.net. Many other classes do the same: the search-room runnables, the shop and agent-list callbacks, the chat and image listeners, and PublicRequestMainFragment. The class is a plain UI helper, so keeping it next to DownloadListener and FileDownloader is misleading. I am relocating it to com.oblalor.im.util and changing each import to match. A re-export shim in the old package would leave two paths to the same thing, so I won't add one. Every file that uses ToastUtil needs its import changed in the same pass, or the build breaks. I'll grep for any import of the old package I haven't touched yet.

In this callback the comment on codeSent names MsmCodeTextWatcher, which does not match the watcher it describes. I am correcting it to PhoneTextWatcher so it points to the class that keeps the button disabled during the countdown. Nothing else changes here: status 0 still sets owner.codeSent before posting ValidateCodeSentRunnable. The move has no runtime effect, so the check is that everything compiles and toasts still show where they did before.